The attachment thumbnail composables no longer compile against the shared UI component library. The image loader, the icon component and the theme dimens they use now have different parameter and property names, and the old ones are gone. These call sites need to be brought in line with the current component APIs so the module builds again, and thumbnails and their placeholders must look and behave as before.

GeneralAttachmentThumbnail passes uri, isLoading, placeholder and loadingState to AppGlideImage. The placeholder sizes its icon from MaterialTheme.dimens.large and dimens.small, and it passes the icon string to AppIcon as description. The shared components now take imageUri, loadEnabled, loadingContent and state. AppIcon takes the string as icon. The dimens are now named on a grid scale. Neighbouring code is moving the same way: GeneralAttachmentLayout now uses grid1x and grid2x, and the subtitle uses onSurfaceSecondaryLight. So this is one API migration, and I want to follow the new names rather than add local aliases or wrappers.

This is a rename-only mapping, so what I have to be careful about is choosing values that match. I'll map large to grid3x and small to grid1x. The comment says the error icon scales the same way, so that icon probably needs the same remapping, and I still need to check it. The caller's isLoading still feeds loadEnabled, and I need to check that this keeps its meaning. For tests, a screenshot or preview check should confirm the Regular and Small placeholders keep their icon sizes and that thumbnails still crop to fill.